Several screens, including the answered-call video fragment for door calls, can't be reached through ARouter because they have no registered route path. Callers that navigate by path string fail to resolve them. These screens need paths so path-based navigation finds them.

IncomingVideoFragment extends DoorVideoFragment and handles a call that has already been answered: it opens the door through the accept-call path and then hangs up. The file already imports ARouter's launcher, so the project navigates by path. This class has no @Route annotation, though, so ARouter's generated route table has no entry for it. Anything that asks for it by path probably gets a lookup failure. The same gap exists across many activities and fragments in the auth, key manager, circle, call record and visitor photo modules.

The fix is to annotate the class with @Route(path = "/doorvideo/callincome/video") and import the annotation. I'm not keeping a hand-written path-to-class map, because the annotation is how ARouter expects to discover targets. The path string has to match exactly what callers pass, and it must not collide with other paths in the same group. I still need to check how callers instantiate the fragment, since ARouter returns fragments rather than starting them. A test should confirm that navigating to this path resolves to IncomingVideoFragment.